The options-screen state holder has its fields renamed: overlay becomes container, okButton becomes button, promptView becomes label, hintView becomes infoText. The OK-button click listener still uses the old names, so it no longer compiles and the name dialog cannot be confirmed. The listener should behave exactly as before, just against the new field names.

Today the click listener checks whether the clicked view is the owner's OK button. If so, it copies the text field into name and ignores any exception. If the root layout exists, it disables it, removes its child views and the pending dismissTask, hides it and drops its drawing cache. Then it sets done to 1, clears the view references and calls System.gc(). Once OptionsScreen's fields are renamed, every reference to overlay, okButton, promptView and hintView here breaks. The fix is a mechanical rename with no change in behaviour. The null check on the container and the order of teardown must stay as they are, so that this path still matches the message-0 teardown in DialogHandler, which is being renamed the same way. I keep nameField, spinner, dismissTask and done untouched because they are not renamed.

A test should confirm that clicking the button sets done to 1 and nulls container, button, label and infoText. It should also confirm that clicks from any other view leave the state unchanged.